The pill list's diff callback no longer fits the shared recycler diff callback it extends, so it fails to override the comparison hooks that base type expects. Pills need to keep animating and updating correctly when the filter list changes.

PillDiffCallback extends UniversalDiffCallback and overrides areItemsTheSame and areContentsTheSame. Both cast to PillRenderer.PillData: identity compares the hashCode of filterItem, and content compares filterItem ids, falling back to empty when filterItem is null. The base callback probably now takes its hooks under the names isSameItem and isSameContent, likely keeping the platform methods for itself. If so, these overrides no longer match, and the build fails or the pill logic is skipped. Renaming the two overrides is the simplest fit. Moving the logic into the base class is not an option, because it is specific to pills.

The bodies stay the same, including the casts that throw ClassCastException on non-pill items, as the doc comment warns. Other subclasses of UniversalDiffCallback probably need the same rename. A test should check that pills with the same filterItem count as the same item, and that differing ids mark their content as changed.